When the chat action job shows the pipeline board from its cached copy, it needs to swap in the board's stages, deals, first stage and loading flag. The pipeline list, selection, error and stale flag must stay exactly as they are. Today that update cannot be expressed, so the cached board cannot reach the screen.

This file already holds named copy helpers written over the generated `copy$default`, for example the `ChatUiState` one with its bit mask. `PipelinesState` has no such helper. So the job kind that renders the cached pipeline board (kind 1 of `ChatActionJob`) cannot replace just stages, items, `selectedStageId` and `isLoading`.

I'll add an internal extension in the same style. It passes the four new values in positions 2 to 5. The other four slots get placeholder nulls and false, with mask bits 1, 2, 64 and 128 set. Those bits make `copy$default` take the current values for pipelines, selection, error and stale. I'm using this route rather than calling the full constructor by hand because it keeps the pattern already used here, and it cannot accidentally clear a field. The parameter order and mask must match `PipelinesState`'s field order, which I still need to confirm against the class.

A test should build a state with non-default pipelines, selection, error and stale set to true, then apply the copy. It should check that those four survive unchanged and that the other four take the new values, including a null `selectedStageId`.